The list and refresh base classes compare page statuses and footer load states against bare integers. Pull-to-refresh is gated on status 4 or 5, retry clicks branch on 3, 4 and 5, and footers use load states 1 and -1. Nobody reading these checks can tell which screen state or footer mode each number means without opening the status layout and the load-more adapter. I want these checks to read by meaning instead of by number, with identical runtime behavior, so the gating rules are easy to review and harder to get wrong.

In BaseRecyclerFragment, checkCanDoRefresh lets a pull start only when refresh is enabled, the scroll offset is 0, statusView.getStatus() is 4 or 5, the content can be pulled down, and the RecyclerView does not block the pull. Setup passes 1 to addFooter when a load-more footer is used and calls setLoadState(-1) when it is not. After setNewData replaces the items, the state goes back to 1. The same numbers appear in the refresh fragment, the load activities and the pre-load activity. Most copies explain their number in a comment, which shows the numbers are not self-describing.

StatusLayout and LoadMoreAdapter already own these values, so I am referencing named constants on those classes rather than defining private copies in each base class. Local copies would drift apart. From the way each number is used, 3 is the error state, 4 is empty and 5 is succeed. For load states, 1 means the footer is loading and -1 means it is hidden. I still need to check the definitions to confirm each name maps to the integer it replaces, since a wrong mapping would silently change when a pull is allowed. This file needs an import of StatusLayout, and LoadMoreAdapter is already imported. The sibling classes get the same treatment so no bare status or load-state integer is left behind. The retry switch statements also need the constants to be compile-time constants, or they will not build as case labels.

No behavior should change. A test should check three things. Refresh is allowed only in the empty and succeed states. The error state triggers a reload on click rather than a refresh. A fragment without a load-more footer ends up hidden, while replacing data returns a footer-enabled list to loading.